When a pad is pressed, Button5ResetRunnable is meant to restore the btn5 pads to their unpressed look. Today it resets the looper's sampleButton1–3 through listener.looper. These are not the pads the listener's fragment uses, so the right pads stay looking pressed and the looper's buttons get reset instead.

Right now run() sets the btn5_unpress drawable on listener.looper.sampleButton1, sampleButton2 and sampleButton3, and it gets the drawable from listener.looper's resources. The reset tasks around it are being moved to point at the fragment that owns them and at the pad views on that fragment, such as lbl11Pad, lbl12Pad, resetPadView1 and resetPadView2. This runnable should follow the same pattern. It should go through listener.fragment and reset lbl11Pad, lbl12Pad and resetPadView1. I am keeping the structure as it is: three setBackground calls with the same btn5_unpress drawable.

The listener class probably needs a public fragment field for this to compile, and that fragment needs lbl11Pad, lbl12Pad and resetPadView1 to be reachable from here. I still need to check both. The fragment has to be attached when this posted runnable fires, because getResources() depends on that. A test should check that after run(), each of those three views has the btn5_unpress background and that no other view is changed.